When a zip entry's name has no directory part, the extractor builds its output path differently from entries inside folders. Every entry should get its final file name the same way, with the same GB2312 re-decoding, so single-segment names come out just like nested ones.

The method walks the components in `dirs` and creates each missing parent directory under `ret`, but only when `isInsideDir(baseDir, ret)` holds. For the file name it has two paths. When the name has parent directories, it takes `dirs[dirs.length - 1]`, re-decodes it from 8859_1 to GB2312, and appends it to `ret`. Otherwise it re-decodes the whole `absFileName` and appends that instead. Keeping two copies of the same decoding risks them drifting apart. Also, if `dirs` probably comes from splitting on "/", a name with a trailing separator reaches the else path with that separator still attached, so it would not be treated as the bare last component.

I'll move the last-component decoding below the directory block so every entry goes through it, and drop the else branch. One edge case is when `dirs` is empty: with a Java split on "/", an entry named just "/" gives zero elements, and `dirs[dirs.length - 1]` would then throw. I need to check how `dirs` is built and whether such entries can arrive here. Tests should cover a top-level file, a nested file, and a GB2312-encoded name, and confirm each ends up at the expected path.